The null checks in WebSocketAuthContext, and across the wider codebase, go through an opaque helper called `o.a`. It hides what each check does. These checks should use standard, self-describing precondition calls so the validation is readable and maintainable, and the exception messages and behaviour should stay the same.

The WebSocketAuthContext constructor assigns mHost, mEndpoint and mRequestHeaders through `o.a(value, message)`. From how it is used, this returns the value or throws when it is null. The name says nothing about that, and the `o` class name is just as unclear. Elsewhere `o.a` is overloaded with a boolean first argument for argument checks, and `o.b` is used for state checks, so a reader has to guess which meaning applies at each call site. I'm replacing these with Guava's Preconditions. checkNotNull keeps the pass-through return value, so the field assignments stay as single expressions. The boolean and state forms map to checkArgument and checkState.

The same swap has to happen in every file that imports `com.a.a.a.o`, including Client and ConnectionEstablishingRunnable. Guava probably needs to be on the compile classpath for each affected module, which still needs a look. The other `com.a.a.*` imports stay as they are. A test should pin down that each null argument still throws NullPointerException with the existing message, for example "host cannot be null".